Several configured buttons do nothing useful at the moment. Weather currents, the daily and hourly forecasts, web page and map links, slide shows and image galleries, the notification inbox and the story/event submission form all drop through to the home screen instead of opening their own screens. Station operators set these actions up in their app configuration, so each should open the screen it names with the data it was given, such as the zip code, URL, recipient addresses or external-open choice.

The action handler builds an Intent from an action string, the button's data and an extra value. Today it only knows the score, radar and edit-locations actions and a few others. Anything it does not recognise falls to the default branch, which opens MainActivity. So "action_weather_currents", "action_get_url", "action_inbox", "action_ugc_form" and the gallery actions all land on the home screen. The fix is more cases in the same switch. The four weather variants share one screen, ViewWeather, and receive the zip as "zip", as radar already does. URL and map both go to WebViewActivity, with the data as "url" and the extra passed through as "openExternal". WebViewActivity probably interprets "external" and "true" as a request to open a Custom Tab.

Slide show and both gallery actions also use WebViewActivity with "isImageGallery" set. "openExternal" is forced to "false". The slide show then adds "fromStory", the full-screen gallery adds "showFullScreen", and the plain gallery adds neither. Grouping the cases and branching on the action name keeps this in one place and avoids three nearly identical blocks. The inbox needs no extras. The UGC form gets the address list as "data" and the extra as "type", and "community" probably selects the event form. These extra names must match what each activity reads, and that still needs checking. Tests should build intents through getSingleIntent and cover several things: a station URL loads in the WebView, an "external" URL starts a Custom Tab and finishes, the inbox opens and lists alerts, and a filled event form ends in an email chooser addressed to both recipients.